The evaluation list in the listed-product detail screens can crash when a page request finishes after the fragment's view is gone, for example after the user leaves the screen mid-load. Late success or failure responses should be ignored quietly, not crash the app.

In ListedProductDetailOldEvaluateFragment, both the onSuccess and onFailure callbacks of the evaluation request call mRecyclerView.loadMoreComplete() right away. onFailure also sets firstShow and disables further load-more. The request is asynchronous, so the callback can run after the view is torn down. mRecyclerView is then probably null, and the first dereference throws. The fix is an early return in each callback when mRecyclerView is null, placed after the super call. In onFailure it goes after firstShow = true, so that flag is still reset. I could check isAdded() or cancel the request when the view is destroyed. But the null field is what actually crashes, and a null check is the smallest change that matches the rest of the callback.

ListedProductDetailEvaluateFragment has the same callbacks with the same flaw, so it gets the same guard. A test should deliver success and failure responses with mRecyclerView null and assert that nothing throws and firstShow still becomes true on failure.